Our event-bus subscribers and registration calls use cryptic names: an annotation `h_2` from package `fj`, and bus methods `j` and `l`. Nobody can tell what these do without digging. They should read as the standard greenrobot EventBus `@Subscribe`, `register` and `unregister`, so the lifecycle wiring is obvious to readers.

Right now PinPromptFragment imports `fj.h_2` and marks `onRejectionEvent` and `onConfirmationEvent` with it. In `onResume` it calls `Utils.getEventBus().j(this)`, and in `onPause` it calls `.l(this)`. Given how they pair with resume and pause, `j` is clearly register and `l` is unregister. `h_2` plays the role of the subscriber annotation. The names are unclear. Nothing in the code says what they do, so every reviewer has to infer the lifecycle pairing. I'll switch to `org.greenrobot.eventbus.Subscribe` and the named `register`/`unregister` calls. The register-in-resume, unregister-in-pause placement stays the same, and so do the handler bodies: reject does nothing, confirm calls `finishFlow`.

This only holds together if `Utils.getEventBus()` really returns a greenrobot `EventBus`. If it does not, the named methods won't compile and `@Subscribe` won't be discovered. That needs checking. The same rename has to land in every other subscriber at once, so the codebase never mixes the two conventions; `AccountDetailActivity`, the OOB activities and the SRT fragment are among them. Those files also carry other single-letter calls to rename, such as the actionBar methods. A test should post `DialogConfirmationEvent` while the fragment is resumed and expect `finishFlow` to run. After pause, the same event should not trigger it.